NetworkActivity's connectivity receiver still calls the old free-function network helper, getActiveNetworkInfo2. The navigation code is moving to the app.ui5 extension form. This screen should read the active network through that same helper, so one connectivity lookup serves the whole app and the status bar keeps reacting correctly.

Today the BroadcastReceiver inside NetworkActivity logs "AppStatusBar: NetworkChange" and then passes the context to getActiveNetworkInfo2. It reads isConnected from the result and launches a coroutine under launchWhenCreated to choose the online or offline state. The navigator is switching to app.ui5.getActiveNetworkInfo, a Context extension. Keeping the "2" variant here would leave two helpers alive. That risks drift, and it blocks deleting the old one.

I'll swap the import to app.ui5.getActiveNetworkInfo and call context.getActiveNetworkInfo() as a receiver. The null-safe info?.isConnected and the when branching stay as they are, so a missing network still reaches the null case. Other callers of getActiveNetworkInfo2 probably exist and need a look before the old function goes. A test should send a connectivity broadcast with and without an active network and check that the status bar reaches the matching online or offline state.